The onboarding listener callbacks take an int named "id", but it actually carries an error code, or a state in the case of progress. That misleads anyone implementing these listeners. Rename these parameters so each name says what the value means.

In OnBoardingStateChangedListener, onBoardingProgress, onClientConnect and onClientJoined each take an int called id. In onClientJoined it sits next to an OnboardingManager.OnboardingErrorType, so it reads as a result code rather than an identifier. In onBoardingProgress it reports where the OnBoardee is in the process. The scan listener has the same issue: onScanStop takes id, and its doc comment says results come "with an id". I'll rename the parameters to errorCode for connect and join, and state for progress. I'm not changing the types to an enum. That would be clearer, but it would alter the signature for every implementer and caller, and a rename keeps the change source-compatible.

In the scan listener I'll rename onScanStop's parameter and fix its comment to match. Implementations elsewhere can keep their own parameter names, but they probably deserve a look for consistency. Javadoc that still says "id" also needs checking. This changes no behaviour, so a compile check is all a test needs to cover.